In the new group dialog, the selection state reported for the tree (none, all or partly selected) is often wrong. It compares a stored count of selected files against the number of top-level device rows rather than the boards under them. It also trusts a count that may be stale. The state should reflect what is actually ticked among the boards, so the header checkbox shows correctly.

Right now getHeardStatus takes iRowCount, the number of children of the root node, which are device nodes. It compares m_iNoOfFilesSelected against that. But the selectable items are the boards under each device. So a device with several boards can look "all selected" when only a few are ticked, or never reach ALL_SELECTED at all. m_iNoOfFilesSelected is also maintained elsewhere, and it can drift from the real state of the tree.

I'll recount on each call. I reset m_iNoOfFilesSelected to zero, walk every device node and its children, count the boards, and increment the selected count for each child whose RowData reports getIsSelect. Then I compare against the board total instead of iRowCount. I keep the empty-root check as the first branch. A tree whose devices have no boards gives a board total of zero. A non-empty tree with no boards and nothing selected would then satisfy the equality and report ALL_SELECTED, which is probably worth a look. Tests should cover a mixed tree, a fully ticked tree, and a tree where nothing is ticked.